In the request models, the string returned by ParamSigner.signParams is stored in a local called formMap, but it is a single signature string, not a form map. That misleads readers of every model's load code. The variable names and nearby comments should say what the value really is.

In this model's load method, the bean gets worksId (and the token) set, is passed to ParamSigner.signParams, and the resulting String is kept in formMap and handed to changeWorks along with worksId and token. The name suggests a map of form fields. The value is a String that goes into the request as the signature, so formMap reads wrong, and the comment about argument order repeats the wrong name. I will rename the local to sign and change the comment to match. Behaviour stays the same: the signing still happens after both fields are set, and the changeWorks argument order stays worksId, token, sign.

The same misleading name appears in the other models (MvList, VideoEdit, GetImg, StartImg, CourseList, UploadShopInfo, ShopRegister). I will rename it in all of them, along with any comment that mentions formMap, so the codebase uses one name. A few other unclear local names can be tidied up in the same pass. Since this is only a rename, no new test is needed. Existing request tests should still pass unchanged.